Across the horse-racing and pool-betting code, callers read model state through awkward accessor names like `nameValue`, `selectedProbablesValue` and `getSelectedHorseValue()` instead of the models' plain property names. Callers should read the plain names (`name`, `selectedProbables`, `selectedHorse`) so the code reads consistently, the call sites compile against the models and stay easier to maintain.

In the probables AGF use case, three places read model state through suffixed names. One copies a horse's name into `temp.nextHorseName` through `nextHorse.nameValue` when `secondRunner` matches the horse number. One restores the stored triple for the current tab through `columnSelection.selectedProbablesValue`. One reapplies a single-column selection through `selectedHorseValue` before calling `refreshColumn`. The models expose these as plain properties (`name`, `selectedProbables`, `selectedHorse`), so I switch the reads to those. I keep the behaviour as it is: the triple applies only when its third value is non-null, and `refreshColumn` still runs after it and clears the away selection.

This is a rename sweep across many files, not a local fix. The bulletin selection class, coupon mappers, the Belra/Bex mappers and the basket adapter need the same treatment. I leave the setters such as `setSelectedHorseValue` alone. A test should check that `nextHorseName` still matches by runner number and that a stored horse index still wins over the restored triple.